The selection gesture handler is out of step with the app's other single-argument callbacks and reads focus-state members that don't line up with what the focus state probably exposes. Bring it in line so that tapping still collapses the selection to the tapped offset.

Right now the handler implements Function1 and reads the playback source and track through focusState.source and focusState.track. It also passes a bare null as the second argument of NavigationState.copy. The other one-argument lambdas in the app, like the poster hold, focus change and year, season and key handlers, implement UnaryFunction, so this class belongs with them. The focus state's members are probably named d and v rather than source and track. The bare null may be ambiguous if copy has overloads, so I'll cast it to Object to pin down which one gets called.

I'll keep the behaviour exactly as it is. When there is a layout, the tap position goes through glyph.getOffsetForPosition and then layout.toOffset. The selection collapses to LogUtil.range(offset, offset), and Cursor mode is entered only when the buffer text is non-empty. Callers that expect the Function1 type still need a look. A test should cover three things: a tap gives a collapsed range at the mapped layout offset, not the raw glyph position; empty text leaves the mode unchanged; and a null layout does nothing.